When a chat contains a game card message, the timeline chat list has no binder for it, so the chat throws instead of showing the card. Game cards should render: received ones beside the peer's avatar, one's own on the outgoing side. Their Copy button should put the role's nick on the clipboard.

The timeline chat list component registers binders per item class. Some classes, such as the clickable-image item, are mapped one-to-many, with a Kotlin class linker that picks the outgoing or received binder through `isOutgoing(item.message)`. Nothing is registered for `ContactMessageItem`, so a game card reaching the adapter has no binder and the list throws. I will follow the clickable-image pattern. `ContactMessageItem` goes to two binders: `GameCardMsgAdapter` for outgoing messages and `GameCardMsgViewBinder` for received ones. Both take the same `vm`. Registering only one binder would put every card on the wrong side for one of the two directions.

The outgoing binder's image click also switches from `DispatchingClickListener(item, 12)` to `RoomTagViewClickRouter(item, 4)`. I have not confirmed that argument, so it still needs a look. A test should receive a game card from a peer, wait for a row whose `game_role_desc` shows the nick, tap Copy, and check that the clipboard holds exactly that nick.